The document-scanner screens, ImageScanFragment among them, still depend on an opaque base fragment type and unclear accessor methods such as i() and A(). This makes the code hard to read and maintain, and ties it to helpers nobody understands. The scan and filter screens should be built on the standard AndroidX fragment and activity APIs, and they should behave exactly as they do now.

ImageScanFragment extends a class called bc. It gets its context through i(), and it calls runOnUiThread on i() after computing CropCache.croppedBitmap. It reads the crop line colour from A().getColor(R.color.mycolor). What these names mean is unclear. Usage strongly suggests i() returns the host activity and A() returns Resources, and collaborators such as BackClickListener, DoneClickListener and ProcessPageTask call i() on the fragment the same way. I intend to extend androidx.fragment.app.Fragment, use getActivity() in place of i(), and use getResources() in place of A(). This only works if the host activity is an AndroidX FragmentActivity. So MyImageScanPage moves to AppCompatActivity and getSupportFragmentManager().beginTransaction(), and it uses addToBackStack("back") for the filter step instead of setting transaction fields by hand.

Renaming callers one at a time would leave mixed types, so every file that touches bc has to move together. FilterFragment needs the same treatment, including its R(...) override becoming onCreateView. The listeners now take a Fragment. One edge case: the background crop runnable calls getActivity() after the work finishes, so it may return null if the fragment has detached. The old i() call in that spot probably had the same issue, and this work does not change it. cropView.f() is unclear and stays as it is. A test should check that the scan screen loads, that Done opens DocumentActivity and finishes the host, that the filter fragment sits on the back stack, and that Back still deletes the temp folder.